The usage history screen's summary lookup is confusingly named. The helper that compares a history range's type against the selected date is called as if it matched a service, and its result is stored in a variable called items. Both names should describe the date-range match so the code reads correctly, with no change in behaviour.

In onSummariesChanged I take the first HistoryDateRange whose type equals selectedDate?.type and pass its value to historyAdapter.setSummaries. The extension that does the comparison is named matchesSelectedService, yet it only checks this.type against selectedDate. It returns false when the range has no type, and it never looks at a service. The local items holds a single range, not a collection. Both names mislead anyone reading this code, so I am renaming the extension to matchesSelectedDate and the local to range.

The extension is private to the fragment, so the only call site should be the firstOrNull lambda. I still want to search the file to be sure nothing else uses the old name. The logic stays exactly as it is, including the null handling. A null summaries list or no matching range still passes null to setSummaries, and per the doc comment that leaves the old summaries in place. Any existing test that feeds summaries for a selected date type and checks which value reaches the adapter should pass as it does now.